Pulling down on the weather page only scales up the top bar. The current city page's refresh view does not follow the pull, and letting go does not trigger a refresh. Pull-to-refresh should work: the page's refresh indicator tracks how far the user has pulled, and releasing a full pull refreshes the current city.

Today this coordinator layout handles the pull gesture in its touch handling. On move, it computes pullOffset and scales the AppBarLayout about its top edge by pullScale. On ACTION_UP or ACTION_CANCEL it calls finishPull. Nothing outside the layout learns about the pull, so the page fragment inside the ViewPager cannot show progress or start a refresh. The layout does not own the page's refresh view, and the pages sit behind CityPagerAdapter. So rather than reach into the adapter for the current fragment, I post an event on the EventBus the app already uses. The event carries the fraction pullOffset / maxPullOffset and a flag saying whether this is the release. On move I post it with the flag false. On up or cancel I post it with the flag true, but only while dragging, so taps and non-pull gestures send nothing. It has to go out before finishPull, because finishPull probably resets the offset.

Subscribers decide what a "full" pull means by checking the fraction, probably against 1. The current page fragment has to subscribe and refresh only if it is visible. Because more events now travel on the default bus, the settings activities are registered only between onStart and onStop. Tests should check that a drag posts fractions in order, that release posts once with the flag true, and that a plain tap posts nothing.